After moving to the newer Kotlin-based OkHttp and the updated watchdog error-reporting API, the OkHttp tracing interceptor no longer builds. It still calls the old method-style accessors on requests, responses and URLs, the old form of the URL censoring helper, and the old sendError argument names. It needs to compile against the new APIs and behave exactly as before. Operation names and tags must come only from the censored URL. Every response must be logged. Non-2xx responses that are not whitelisted must still be reported as errors, with the flow id attached when the header is present.

Today the interceptor builds the operation name and request tags from censor(request.url().url().toString()). It reads request.method(), response.code(), response.protocol() and response.headers() as Java-style calls. The newer OkHttp exposes these as Kotlin properties, so the method forms are rejected in Kotlin, and HttpUrl's url() becomes toUrl(). The censoring helper is now called as an extension on String. I still need to confirm where that extension lives and that it applies the same censoring rules, because the tracing tags depend on it never leaking a raw URL.

The watchdog's sendError now takes message and extras rather than title and extra. I'm keeping the operation name as the message and passing the tags unchanged. The extras map can become Map<String, String>: the flow id only goes in inside a let on a non-null header value, so no nullable entries ever existed. A missing header still yields an empty extras map. The 2xx check via isSuccessful and the whitelist lookup with the censored URL and status code stay as they are, so the reporting rules don't shift. Other users of the old sendError signature and the old censor form probably need the same update; that needs a look across the project.

A test should pin down several things. Both the http.url tag and the operation name come from the censored URL. http.method, http.status and protocol carry the request and response values. request.flowId appears in extras only when the header is present. Every response is logged. Only a non-2xx response that is not whitelisted reaches sendError, while a whitelisted non-2xx and any 2xx are only logged.